UserDataModel and its sibling models hold an IMyInfoPresenter in a field and constructor parameter named after the video-chat presenter. The name misleads readers about what the field holds. The naming should describe the actual presenter, consistently across these models, with no change in behaviour.

In UserDataModel the presenter is typed IMyInfoPresenter, but the field is mIVideoChatPresenter and the constructor parameter is iVideoChatPresenter. The naming probably comes from the IVideoChatModel interface these classes implement. The static getPresenter helper reads that field for the handler. I want a neutral name, mPresenter and presenter, that matches the real type. I considered renaming to something like mMyInfoPresenter. The plain name is shorter, though, and won't go stale if the presenter type changes again. The same misnaming appears in MyInfoModel, AboutMoneyModel, SearchUserModel, UserBaseInfoModel, MySettingDataModel and UserInfoModel, so I'm renaming them all together. Where a getPresenter parameter name doesn't match its class, I fix that too.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so nothing outside the class should break. Private field access from the static helper still compiles inside the class. Nothing observable changes, so there is no new behaviour to test. Compiling and running the existing presenter callbacks is the check.